The chip selector drops a custom font that was applied with setTypeFace. The font shows briefly, but the next measure pass resets the text paint to the default typeface. Chip widths are also measured with the wrong font, so text can be clipped or badly spaced. Separately, restarting the touch or progress animation piles up update listeners, so stale updates keep firing against the view. The selected font should persist and drive layout, and each animation run should start clean.

Right now setTypeFace writes the loaded font straight into textPaint.typeface and only calls invalidate. onMeasure then sets textPaint.typeface back to the constructor's typeface every time it runs. So the custom font survives only until the next layout. Because invalidate does not trigger a measure, the widths computed for the options also stay based on the old font. The fix is to remember the chosen font in its own nullable field. onMeasure uses that field when it is set and falls back to the default typeface otherwise. setTypeFace stores the font, applies it to the paint, and calls requestLayout along with invalidate so widths are recomputed. I am not overwriting the val typeface: it is immutable and is probably still the intended default, and a separate field keeps "no custom font" distinct. ResourcesCompat.getFont can return null, and with the fallback that simply means the default typeface, which is fine.

For the animators, the restart paths call removeAllListeners and then cancel, and the comment says this is so the old end listener does not fire for the interrupted run. But removeAllListeners on an Animator clears only lifecycle listeners, not ValueAnimator update listeners. Every restart therefore adds another ChipTouchUpdateListener or ViewAnimatorUpdateListener on top of the old ones. The old ones keep applying stale ranges and colors and invalidating redundantly. I add removeAllUpdateListeners before cancel in both the progress restart and the touch-down path. This assumes these animators are ValueAnimators, which the addUpdateListener calls already imply.

Tests should check that after setTypeFace plus a measure pass, textPaint still uses the custom font and the measured width matches that font. They should also check that restarting either animation several times leaves exactly one update listener attached.